Text messages are currently modeled by several overlapping classes living in different packages, each with its own field names for the same data: the translated text, the translation state, and the sub-state. Translation results can therefore be written under one name and read under another. We want a single text-message model shared by storage, translation updates and the chat list, so that translation changes reliably show up on screen.

The diff callback in this file imports ContentMessage from the message package and compares translatedContent and translateState between the old and new item. It puts any change into the payload bundle under keyTxtTranslateContent and keyTxtTranslateState. Elsewhere the translation code writes its results into a different bean. The batch translate path stores content, state and subState on BaseUIMessageBean, and UpdateContentTask sets a flag field. Because these names don't line up, the comparison here can miss a real change. Now that one ContentMessage in the bean package carries the translation as text, the state as translateState, and the sub-state as textType, this callback has to import that class and compare text instead of translatedContent.

The payload keys stay as they are, so the view binders reading them probably need no change, though that is worth a look. translateState is compared the same way as before. TextUtils.equals handles null text on either side. The other files that still import the old ContentMessage packages need the same import switch. A test should check that changing text alone, or translateState alone, produces the matching payload key.